The file-download helper can't be used from outside its class, and it misbehaves when resuming. It never learns the file's total length. The resume Range header and the "already complete" check therefore both work against zero. A file that is already fully on disk reports success twice. A server that answers a resume request with the whole file (200) has that body appended after the partial bytes, which corrupts the file. Cancelling before any download has started crashes. Callers need a single, correct download that resumes or restarts cleanly.

Today `startDownload` is private, so no other code can call it. `mFileLength` is never assigned anywhere in this class, so it stays 0. The resume branch builds its `Range` header as `bytes=current-0` and compares `current == mFileLength` against 0. When the local file does match, the code calls `downLoadSuccess()` and then carries on to read the response, which by the existing comment reports success a second time. After that, both 200 and 206 are written through a `FileOutputStream` in append mode. A 200 that follows a partial file therefore duplicates data. Separately, `cancel` calls `mCallBack.downLoadCancel()` unconditionally, and the callback is only set inside `startDownload`.

My plan is to make `startDownload` public and take `mFileLength` from the first connection's `getContentLength()`. That connection is a plain GET with no Range, so its length should be the whole file. When the local length already equals it, I report success once and return, without opening the second connection's stream. For the response I keep accepting both 200 and 206, but only 206 appends. On a 200 I reset `current` to 0 and open the stream in overwrite mode, so progress counts from the start. I prefer this to rejecting a 200 on resume, because some servers ignore `Range`, and restarting still gets the user a correct file. The cancel path just needs a null check on `mCallBack`. A content length of -1 (unknown) still needs a look, because the Range header would then carry it. The sibling download helper has the same append-on-200 problem, so it should get the matching fix and reset its counter per run.

A test should seed a partial file and cover both cases. When the server honours Range with a 206, the result is the full file built by appending. When it sends a 200, the file is rewritten and comes out byte-identical to the source, not longer. It should also check that an already-complete file yields exactly one success, and that cancel before any start does not throw.